Across the app's adapters and activities, view lookups still carry explicit casts on findViewById results, even though the lookup infers its return type from the target. The casts are noise, and lint flags them as redundant. Remove them everywhere so view-binding code is uniform and the warnings go away.

In OperatorSpinnerAdapter's getView, the holder's icon and name fields are filled by casting findViewById results to ImageView and TextView. findViewById is generic and infers its type from the assignment target, so these casts add nothing. The holder fields already have those types, and the icon is still hidden with View.GONE afterwards. The same pattern appears in IconTitleAdapter, BankListAdapter, the dialog helpers in BaseActivity, OnlineTopup and VoucherAdapter, and the QR screens. In the Kotlin activities the pattern is findViewById<View>(...) as ImageView. There I pass the concrete type as the type argument instead, because those vals declare no type, so there is no target type to infer from.

I am dropping the casts and not switching to view binding. That keeps the change mechanical and leaves behaviour the same. One edge case: if an id resolved to a view of a different type, the error would now come from the inferred cast rather than an explicit one. The outcome is the same. There is no logic to test, so a build and lint run is the check.